After a name card response (9700), whether a new PM gets requested is decided from the guide controller's partner. The name card screen now keeps its profile and partner on the compose state, so the two can disagree. The request should follow the same partner the panel shows.

Today the 9700 branch always sets scene.nextState to 1. It then requests a new PM only when workerUi is closed, guideController.partner is non-null, and that partner's ownerUid equals playerData.uid. MainScene now builds the shown card from app.composeState. It writes profile there in its one-time setup and picks sprite frame 93 or 94 from whether composeState.couple is null. Because the listener still reads guideController, the PM request can fire or be skipped for a partner that has nothing to do with the card on screen. The listener should read the same source instead of keeping guideController in sync by hand.

So I point both checks at composeState.couple. The owner comparison uses the couple's type field against playerData.uid. The field name is unclear, so I want to confirm that type really holds the owner's uid. The null check has to stay ahead of the field access. A test should pin down three things. nextState becomes 1 whatever happens. The PM is requested only when the worker UI is closed and couple is non-null with a matching owner. Nothing is requested when couple is null, the owner differs, or the worker UI is open.